When a tribe's details fail to load (for example, the server is unreachable), tapping publish, invite, enroll, creator, next-image or activities on the tribe screen still acts on missing data. That can crash or open screens with nothing in them. Until the tribe is loaded, these buttons should do nothing.

In TribeMainActivity's click handler, several cases read tribeDetail directly. tv_enroll compares the current user ID with tribeDetail.getUserId(). tv_creator, iv_next_img and tv_act build intents from tribeDetail or its fields and start PersonInfoActivity, TribeDetailActivity or TribeActActivity. tv_publish calls handlePublish and tv_invite calls checkInviteStatus, and both probably rely on tribeDetail too. If the load fails, tribeDetail stays null, so these taps either throw a NullPointerException or pass null along. I'm guarding each case with a null check on tribeDetail rather than disabling the views. That keeps the existing behaviour intact: the no-network prompt on publish and the account-type-5 warning on invite still fire first. The check applies only to the branch that needs the data.

The test points base_url at an unreachable local port and launches the activity with a tribeID. It waits for the server-error toast, then clicks all six buttons. It asserts that no activity was started and, by completing, that nothing crashed.